In the archiving tab, a person cell that is still being edited when the user switches to another image gets saved into the wrong image. When the editor later closes, because focus is lost or a column is resized, its value lands in the same row of the newly shown image and overwrites that image's person. Each image should keep only its own data: an edit left open on one image must never change the next.

Today updateDocument in EditTablePanel swaps in the rows of the new document but ignores any edit still open in the table. The editor stays attached to a row and column position, not to a document. When it ends later, through the lost focus or a resized column, stopCellEditing writes its value back through the model. That write lands in the matching row of the document now shown. So if the edit was opened on row 5, the person from the earlier image overwrites the person in row 5 of the new one.

I will cancel any open edit at the start of updateDocument, before the rows change, so nothing stale is committed. Stopping the edit would be the other choice, but it commits the value, and I am not sure at that point whether the model still holds the old document's rows. Cancelling discards a half-typed value, which I accept. The check runs before the null-document branch, so clearing the panel also drops the edit.

The test builds two archived images that differ only in the person in row 5. It opens an editor on the first image and shows the second. It then ends the edit through the panel's cell editor and checks two things: the second image still shows its own person, and going back to the first shows its original person.